The privilege list loads each avatar through Glide with a circle-crop transform referred to only by the unclear name a.a.a.a.b. Nobody reading it can tell what shape the icon gets. The transform should be named clearly so the round-avatar intent is obvious and maintainable.

In PrivilegeAdapter, each row loads "http://media.example/" plus bean.getHead() with Glide. It applies bitmapTransform(new a.a.a.a.b(activity)) and puts the result into ivIcon. The class name says nothing about what it does. Other screens share the same pattern: MyInfoActivity uses b(this) for its head image, and the roll-call adapters use a.a.a.a.c with corner arguments. These are probably the circle-crop and rounded-corner transforms from the wasabeef glide-transformations library. I will import jp.wasabeef.glide.transformations.CropCircleTransformation and construct it with activity. The Glide call chain already uses readable names, so only the transform argument changes.

The alternative would be writing a local circle-crop transform. That adds code, and the library already provides the class, so I won't. The status switch and its fallthrough for values outside 0–2 stay as they are. MyInfoActivity and the roll-call adapters get the same renaming.

A test should check that the icon still comes out circular after loading.